The hexagon crossword frame still depends on the old crossword-only board, controller, data and cell classes, on the old view-option type and on the old main window class. The rest of the application, including the puzzle file reader and the main window, now works with the shared board model and the renamed window. The frame should open, edit, zoom and title its puzzles the same way as before, but run on that shared model. Its popup commands and its sample puzzle should behave as they do today, so the crossword view keeps working alongside the rest of the application.

CrosswordFrame is a JInternalFrame that holds a CrosswordData puzzle, a CrosswordController that edits it, and a CrosswordBoard that draws it using a DataViewOption. It implements CrosswordConstants. Its first constructor builds a 12 by 11 puzzle, creates the controller before the view, and fills in sample content in loadTestPuzzle. The second constructor wraps existing data, creates a board without giving it the controller, and has no popup handler or frame icon. actionPerformed turns popup command codes into controller calls. One menu item, "1v", is sent to MainWindow.getInstance() rather than to the frame.

The rest of the code base has moved on. PuzzleFile now uses Cell, CellConstants and Puzzle from ch.tea.toohot.board, and the main window is now ArensusWindow and works with ColorScheme. The frame still imports the old crossword types, DataViewOption and MainWindow, so it is the part that keeps the old model alive. Those old types are probably going away, so the frame has to use the shared types.

I port the frame onto the shared types as they stand. I will not keep a layer that maps the old controller API onto the new one. That would keep two names for the same operations, and PuzzleFile already calls the board classes directly. The fields become BoardPanel, GridEditor, Puzzle and ColorScheme, and the frame implements CellConstants. Each controller call moves to its GridEditor counterpart: setData becomes setPuzzle, the default and alternate popup actions become toggleDirection and clearSelectedCells, and setCellType becomes applySelectedState with the same 1, 2, 4 and 8 arguments. The zoom query becomes board.zoom(backup). The title comes from getDescription, and setModified still adds the asterisk. The "1v" item now points at ArensusWindow.getInstance(). Some counterparts have names whose link to the old intent is unclear: addArrow becomes setCellState, setArrows becomes addCellSides, setCellTypeAt becomes setCellSides, setDividedClueNumber becomes setCellClueIndex, and setClueNumber becomes setCellColorIndex. I go by the editor's own API for these. PuzzleFile makes a similar move, from setFineArrows to setClueIndex and from hasFlag to hasSides.

Ordering matters in loadTestPuzzle, and I keep it exactly. The 0,0 to 10,10 range is selected and given state 1 before the selection is cleared. Only after that are single cells overwritten, because the selection step would otherwise reset them. Each cell's sides value (8 or 16) is set before its index, so the index lands on a cell of the matching kind. The clue cells move from setType, setClue and setNumber to setState, setNote and setNumberAcross, with the same states, texts and numbers. The comment that mentions applySelection still uses the old name and probably needs rewording to match the editor. The second constructor stays as it is: the board gets no controller, and the key listener goes on the content pane.

I also need to check that PopupTriggerHandler, the menu code and whatever creates this frame compile against the new constructor signatures that take ColorScheme. Any other callers of the old crossword classes still need a look.

A test should build the frame with a ColorScheme and confirm the board is set up. It should check that cell 10,9 has state 4, the note "Test\nClue 4" and across number 1, and that cell 0,9 has across number 25. Setting the frame as modified should give a title of "*" plus the puzzle description. Each popup command should reach the matching GridEditor method, and "0W" should toggle the direction. The second constructor should build a frame around existing data without any popup handling.